Several comments in the Flip and Win landing card refer to views by single letters ("h and j", "b", "e") that match no field on the binding. Anyone reading the holder cannot tell which view each comment means. The comments should name the actual views, so that the click wiring, the new-label handling and the icon spin explain themselves.

In FlipAndWinViewHolder, the code itself is fine. One click listener is attached to both binding.backgroundClick and binding.play, newLabel is shown or hidden from remote config inside a try/catch, and spinFlipIcon turns an icon a full turn. The comments are the problem. They say "h and j", "b" and "e", letters that match none of the binding fields. A reader has to guess which views are meant. The first two are easy to map, because the code next to them uses backgroundClick, play and newLabel. For the spin comment, the letter "e" probably means the `light` view that spinFlipIcon animates. I still need to confirm that against the method body before I write it.

The fix is to swap each letter for the real binding field name: backgroundClick and play, newLabel, and light. I'll keep the wording and the stated behaviour the same, including the +360 degrees over 35 s, the opposite direction to the chest, and the null-binding stop. Renaming the fields to fit the comments would ripple into the layout XML, so I won't do that. Only comments change, so no behaviour changes and no test is needed. A build check is enough.